The column-count check in DialFragment passes a bare number as the unit to TypedValue.applyDimension, with a comment explaining that it means scaled pixels. The code should name the unit directly so the intent is clear without that explanation. The two-column layout behaviour must not change.

Right now DialFragment decides on two columns when availableWidthPx is greater than 344 converted by TypedValue.applyDimension with unit 2. A two-line comment explains that 2 means COMPLEX_UNIT_SP and that a larger font scale therefore raises the threshold. The magic number is the real problem: if the code is refactored, someone could easily take it for dp or px. I am swapping the literal for TypedValue.COMPLEX_UNIT_SP. That is the same value, so the comparison, the 344.0F figure and the display metrics argument all stay as they are. I am also cutting the comment down to the part the code doesn't say on its own: a larger font scale raises the threshold and can force one column.

I am not moving to dp. That would change behaviour for users with large fonts, and the sp scaling is on purpose. Other files in this change probably need the same clean-up wherever unit literals are used, and I still need to check them. No test should see any difference. At most, a test could pin the one-column result at a high font scale for a width just above 344 dp.